Resuming a download assumes the server honours the Range header. When a server ignores it and answers 200 with the whole file, the bytes already cached stay in place, so the finished file can come out corrupted instead of matching the server's file. Separately, the HTTP stream and connection are never released, not even after a cancel or failure. A 200 reply should give a correct file, and every exit should leave no open network resources.

In doInBackground, a cache file named from the md5 of the URL is opened as a RandomAccessFile. A probe request with "Range: bytes=0-499" runs first, then the download request, which is probably ranged from the cached length in readLength. The response-code check before "网络异常" probably accepts both 200 and 206. So a 200 carrying the full body is written from readLength onward, on top of the old partial bytes, and the result is wrong. The connection is a local `var` and the stream a local `val`. The finally block only closes randomCacheFile, so the stream and the connection stay open on every path.

The fix for the first problem is to treat HTTP_OK as "start over": call setLength(0) on the cache file and set readLength to 0 before reading. Making the download fail instead would throw away a usable full response. For the leak, I move urlConnection and inputStream out to nullable vars declared before the try. The finally block then closes the stream and disconnects the connection, much as it already does for randomCacheFile. That covers cancellation, exceptions and normal completion without a close at each return. Only the connection held in urlConnection at exit is disconnected, so the probe connection's handling, if it is reassigned, still needs a look.

The test should pre-seed a stale 3000-byte cache for the URL, answer the probe with 206 and the download with a 200 full body, and check that the saved file equals the body exactly and that the last progress reports full length. For cancellation, it should record the connections it creates and assert that reading from the last one fails after the task stops.